The posters list screen is out of step with the reorganized upload code and the profile view's callbacks, so it no longer builds. Poster re-uploads need to keep working. A failed request must still set the result, show the server's error message and end the re-upload state.

The activity imports UploadManager2 and UploadTask from the old server.upload package. Both classes now live elsewhere: the manager in service.core and the task in net.transfer. Only the import paths need to move; the package names are the only thing wrong in that code. The activity's override named onPosterDeleted(long rc) is really a failure handler. It sets result 18, shows a toast from ErrorCodes.getErrorMessage(rc) and clears the reuploading flag. The ProfileView contract probably reports such failures through a general onError(long rc) now, so the override has to follow that name or it no longer overrides anything. I keep its body as it is rather than adding a second callback, because the behaviour is already right and only the name is stale.

Anything in ProfilePresenter or other views that still calls onPosterDeleted needs a look. The other upload call sites in this activity may also use the old UploadTask setup, and the task now takes its path and type in its constructor. A test should check that a failing rc yields result 18, the matching error toast and reuploading set back to false. A poster upload should still deliver its event 206 reply to this screen.